In the salesman list, rows sometimes show another person's level label, name or phone number. This happens when the current salesman has an empty level, name or phone. Each row should show only its own salesman's data and stay blank where a field is empty.

The getView code in SalesmanAdapter fills a recycled holder. It sets levelView, nameView and phoneView only when the matching field is non-empty, and the comment says an empty value "leaves that view unchanged." Because convertView is reused, unchanged means the text from whatever salesman last used that row. A scrolled list then shows stale labels, names and phones for entries that lack them. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. Hiding the views would also work, but it would then require showing them again on every bind and could shift the layout.

One edge case remains. The level branches also set a text color. Leaving the color alone is harmless once the text is empty, because any non-empty level sets its own color. A test should bind a filled salesman, then an empty one, to the same convertView and check that all three views come back empty.